Two splash tests each carry the same block of code that polls until the splash activity moves on to the home screen. The block advances host time, checks the next started activity, and wraps the checked ClassNotFoundException. Having it twice makes the tests harder to read and easy to let drift apart. The tests should state their intent in one line while keeping exactly the same waiting behaviour and failure semantics.

Right now two tests in SplashTest each call waitFor with their own inline lambda. One is the countdown path where the app-open ad fails to fill. The other is the path where unit IDs come from stored settings. Each lambda calls pass(Duration.ofMillis(500)) and then compares nextScreen(splash) to Home_MainActivity.class. A ClassNotFoundException from nextScreen is rethrown as an AssertionError, because the supplier cannot throw checked exceptions. The two copies are the same, so this is pure duplication with no change in behaviour intended.

I'll pull that loop into a private static helper that takes the TUD_SplashActivity and returns the boolean from waitFor. Both tests will then call assertTrue on it. Returning a boolean, rather than asserting inside the helper, keeps the assertion visible in each test. It also leaves waitFor's timeout behaviour exactly as it is. The javadoc should say it lets host time pass until home starts and gives false after 10 s of real time. I need to check that 10 s against waitFor's actual limit before writing it down. The first test asserts home after three seconds and probably uses different timing, so I'll leave it alone. No other files need changes. The existing tests are the check: they must still pass, and they must still fail when home never opens.